The test suite identifies seeded doctor accounts with upper-case ids such as "D3001", while those accounts are now expected to use lower-case ids such as "d3001". Tests that log in as or look up these doctors should use the lower-case ids, so they keep matching the fake backend's seeded records.

In this settings test, `open()` logs in through `TestApp.login("D3001")`, and the push-switch test reads back `TestApp.backend.store.find("doctors", "D3001")` to check that "reminded" is "1". Doctor ids are probably being normalised to lower case elsewhere, in the seeded store or in how the backend issues tokens. If so, the upper-case literal either fails to log in or points at a record the app never writes to. So the literal has to match the new form in both places within this test, the login and the store lookup.

I could make the store lookup or the login ignore case instead, but that would hide any real mismatch in the id the app sends to the server. Exact lower-case ids are stricter. The same rename belongs in the other tests that use these accounts: d3001, d3002, d3004, d6002 and d9001, including the managerId, QR-link and token assertions. The test should still pin down that the switch state reaches the "d3001" doctor record.